When a merchant has a discounted dish (for example 20% off one bowl), the merchant page prices the cart correctly, but the discount does not reliably carry through checkout. The confirm screen's food list can drop the discounted row's rate once the list redraws. The discount line and the order detail also need to show the same reduced price and the offer name and rate. The merchant page's left category list should also show every section in a stable order. Buyers should see one consistent price from cart to order.

The merchant page already computes the discounted cart total: 32 × 0.8 for the first bowl and 32 for the second, giving ¥57.6. The confirm screen is another matter. Adapter_Food keeps an isShow flag that marks the discounted row as already drawn, and it is cleared only in notifyDataSetChanged. A ListView calls getView several times across measure and layout passes, so on a second pass the flag is still set. The discounted row then draws at full price, without its rate. The fix I want is to clear isShow whenever position 0 is requested, because every pass starts at the first row. That keeps the "draw the rate once" rule within a single pass. Switching to a per-item flag would mean reworking what the model records, which is a bigger change.

On the merchant page, the Fragment_Food_List handler refreshes only the right list. Left-side categories that arrive later, such as the group-buy entry, may therefore never appear. The handler should refresh the left adapter as well, and its doc comment should say it refreshes both lists.

The tests should pin down the left list's exact order: 拼团活动, 必选商品, 热销榜, 招牌面, 小菜. They should then add the must-select item, expect [3, ¥65.6], log in and settle. On the confirm screen, the food list should show 57.6 and 64, and the offer list should show 折扣商品, -¥6.4. After paying, the order detail should show ¥57.6, 折扣商品 and 8.00折. Separately, a special price (特价) applies to only one unit: 3 × 11.8 with one unit at 0.4 comes to 28.32. It should report a tejia activity id and a zero zhekou id, so a special is never counted as a discount. The server-side pricing for that probably needs a look too.